In the Time Write mode, spelling the last word of the list should end the round on the Result screen and save that round's time as the best time. A round that ends any other way should leave the best time unset. Today neither outcome is pinned down by a test, so a regression could slip through.

The existing test for ending a Time Write round checks that play finishes, that the answer-record count becomes 1, and that the play time is stored. It says nothing about the best time. I want two behaviours fixed in place. That path must leave "playTimeBestTimeWrite" unset. A round that runs out of words must set it. The cleanest way to reach the list-done case is to trim play.words down to a single entry and spell it right with Nav.spellRight. That way I don't have to type through the whole list.

The new test should assert that Result gets "corect answers" equal to 1. It should also check that the stored best is positive and under 60000 ms. That bound keeps the check loose enough for test timing while still catching a timestamp or a value of zero. I'll include the value in the failure message. The production code probably needs to store the best time only on list completion, and I still need to check how it compares against an earlier best.